The restaurant info config models (address, text, tel, coupon, mix, feeds, blog and the base config) reach the data-type and show-type enums through a reference form that no longer matches how those types are named in the view package. They should resolve against the current names, so the module builds again and every cell keeps its type.

Right now the address config imports DataItemDataType and DataItemShowType as members nested in DataViewFactory. getDataType returns RESTAURANT_INFO_CONFIG_ADDR.value() and getShowType returns REST_INFO_CELL.value(). The sibling configs follow the same pattern, each with its own data-type constant. The types are probably now reached under the names DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the same package. Why they carry that form is unclear to me, but every reference has to use it. I could keep the imports short and only retarget them, but qualifying each use with the full name keeps the call sites consistent across the whole family.

The constant names and the value() calls stay the same, so the integers each cell returns should not move. The base class still returns 0 for its data type, and all of them still share REST_INFO_CELL, which means cells differ only by data type. The base class, Text, Tel, Coupon, Mix, Feeds and Blog all need the same edit. I also update the base class comment and add the import there. The new Pic config should use the same names from the start. A test should check each config's getDataType against its constant, check that getShowType is REST_INFO_CELL everywhere, and check that the base class returns 0.